The click handler in OrderPayActivity is noisier than it needs to be. It writes `OrderPayActivity.this` in places where it is not inside an inner class, and it wraps a lambda in an extra pair of parentheses. The handler should be simplified so it reads cleanly, and every call should behave exactly as before. This is part of a wider cleanup of similar redundancies across other activities and presenters.

In the view click switch, the `tv_pay_tel` and `tv_pay_driver` cases pass `OrderPayActivity.this` to `Kits.Phone.tell`. The `bt_pay_submit` case passes the same thing to `PayDialog.showDialog`, and it wraps the listener lambda `(payWay, password) -> getP().postOrderPay(payWay, mOrderId)` in doubled parentheses. None of these calls sit inside an anonymous class or a lambda body at the point where the activity is needed, so plain `this` already means the activity. I'll use `this` and drop the extra parentheses around the lambda. This matches the same kind of tidying being done in OrderEvaluationActivity, OrderEvaluationPresenter and elsewhere.

The wider switch still passes `context` to `OrderFeedBackActivity`. That is a separate field, and I'm leaving it alone. The only real risk would be if any of these sites actually ran inside an inner class, because then `this` would mean something else. The lambda body only uses `getP()` and `mOrderId`, which resolve the same way either way, so the change is safe on that front. Behaviour should not change: tapping the tel, driver and submit views should still dial the emergency number, dial the driver, and post the chosen pay way with the order id. There is nothing new to test beyond the existing click paths.